Across the codebase, results of ArrayUtils.append, ArrayUtils.insertAt and ArrayUtils.removeElement are cast twice in a row to the same array type, as in (ListState[])(ListState[]). The second cast does nothing, but it clutters already long lines, makes readers wonder whether a conversion was meant, and tends to get copied into new code. In this list model it shows up in the undo and redo handlers for range tables, index tables, flags records, timed records, format lists and list states, and in the code that adds a new list. I want a single cast at each site, with behavior unchanged.

In this list model, the handlers for tag 0x01 rebuild arrays on owner by calling ArrayUtils.removeElement(array, last, true) or ArrayUtils.append(array, element, true). Each result gets cast to the concrete array type twice, as in (PackedIntTables[])(PackedIntTables[]) or (NumberingLevelList[])(NumberingLevelList[]). The method that creates a new list does the same thing when it appends block to formatLists and listState to listStates. The helpers probably return Object or Object[] typed results, so one downcast is required. Casting the result back to the type it already has does nothing at runtime, and the compiler accepts it silently.

The other sites I have to touch share this pattern: HashSearch, OffsetTable, SettingsDialog and SpreadsheetWriter, along with other files. SpreadsheetWriter also has it written with spaces, (RankedItem[]) (RankedItem[]) and (byte[][]) (byte[][]), so a search for the no-space form alone will miss some. It is probably leftover noise that got copied from one place to the next. Nothing in the surrounding logic needs it.

The fix is to delete one cast at each site and keep the other. I thought about two alternatives. One is generic typed overloads of ArrayUtils so that no cast is needed at all. The other is a small typed wrapper per field. Both reach into a shared utility and into every caller's contract, and that is too much for a cleanup. Removing the duplicate cast is purely local and produces the same bytecode. The checkcast that remains still catches a wrong element type, just as before.

Some details must stay exactly as they are. In the index-table removal, the comment says the pool index is released before the removal, while length - 1 still names the table being dropped. So the call to indexTableOrder.removeElement(indexTables.length - 1) stays ahead of the reassignment. The flagsRecordOrder and timedRecordOrder calls also stay ahead of their reassignments. The second argument to removeElement keeps pointing at the last element, read before the array is replaced. Every call keeps its trailing true. In the new-list method, localEdits.addRecord still runs first, and the method still returns listIndex. I am not changing operands, order or arguments anywhere.

For the other sites, I must keep the wrapping parentheses intact. SettingsDialog has forms like this.sortedLabels = ((String[])ArrayUtils.append(...)), and SpreadsheetWriter splits some casts across lines before .insertAt. Taking out the wrong token there could leave unbalanced parentheses. It could also end up applying the cast to a different expression. A compile of the whole project is the first check. After that, I can grep for a repeated identical cast, allowing optional whitespace, to confirm that none are left.

No behavior should change, so I don't expect any new test. What the existing tests should still pin down is the undo and redo round trip on this model. Appending and then removing a format list or list state should bring back the original array length and contents. Removing an index table should release the pool slot for the last index before the array shrinks. Adding a list should return the index of the newly appended entry and leave formatLists and listStates the same length. If those still pass after the edit, the cleanup is confirmed.